The chart-type checks in NetChangeInOI compare m_nChartType against the bare number 10001 in three places: the popup menu setup, the apply-indicators portion of the configuration string, and the per-tick handling. Nothing in the code says which chart type that number means. These checks should say so in the code, matching the wording used for the same checks in the other indicator and menu classes.

In this class, m_nChartType is tested against the literal 10001 three times. createPopUpMenu builds an IndicatorPopupMenu only for that type, and only when m_bCheckIfWebForSwingComponents is false. The configuration writer appends the "#|5001|…ApplyIndicators…" segment only for that type. The tick path returns early when m_objChartTypes is null, and that check sits inside the same chart-type test. The existing comment says "Type 10001", and that is all the reader gets. The same number appears across MonthlyPivotPoint, OpenInterest, Price and MenuPanel, where 10001 is now ChartConstants.TICKERPLANTCHARTTYPE and 10003 is ChartConstants.CUSTOMINDEXCHARTTYPE. So I replace each literal here with ChartConstants.TICKERPLANTCHARTTYPE.

This is purely a readability change. I assume the constant equals 10001, but I still need to check its declaration, because if it differs, every branch here changes behaviour. I leave the other literals alone: 5001, 5004 and the "3"/"1" tokens are configuration-string field codes, not chart types. Swapping them in the same pass would mix two concerns. No conditions or string layouts change.

A useful test builds the configuration string with the chart type set to the ticker-plant value and checks that the ApplyIndicators segment is present. It then sets a different chart type and checks that the segment is absent, which pins down the same output as before.